Several helper classes that many drawing, layout and text files depend on have moved to new shared packages: SizeF2, ArgumentNullException, CharHelper, RuntimeTypes, Single and TypeHelper. This file in the drawing2 package still imports them from the old locations. It has to point at the consolidated homes so it compiles against the single shared copy of each helper and does not rely on duplicates that are going away.

Right now this file imports SizeF2 from the drawing5 package. It takes ArgumentNullException, CharHelper, RuntimeTypes and Single from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those types now live elsewhere. SizeF2 is in pd.internal.drawing3, and ArgumentNullException is in t.private_.ms.System. CharHelper is in i.internal.core, RuntimeTypes and Single are in dotnet.System, and TypeHelper is in s.internal.conversion. The sibling files in layout24, textlayout, graphics6 and svgexport are being switched to the same targets, so this file has to match or it will mix two copies of the same helper. Int16Helper and StringUtil stay in pd.internal.ms.System, because those were not moved. HexUtil, UnitConverter, Font2 and FontMetrics also stay as they are.

I am only changing imports, not touching any call sites. That works only if the relocated classes keep the same simple names and the same method signatures. I should check that, for Single and TypeHelper in particular, since their old copies may have differed slightly. I also need to look for any leftover references to the old packages elsewhere. The real check is that the module compiles cleanly and that the existing drawing and measurement tests still pass with the same sizes.